In the assistant chat, picking a language from the ☰ sheet only sends the choice to the chatbot as a chat answer. The app language stays the same, so the assistant's replies do not follow it. The login screen's language button also needs to actually switch the screen texts. Choosing a language in either place should change the app language.

Today the sheet's selection handler, PlanSelectAction, calls viewModel.sendAnswer(plan.toString()) and then closes the dialog. The chosen language ends up as message text and is never stored anywhere. ChatViewModel3 already collects container.settings.languageFlow in init, so its output follows the stored language. The real fix is to write the choice into settings, not to teach the bot to parse a chat message. I'll give the view model a selectLanguage(ActionHandler2) that launches in viewModelScope and calls appSettings.setLanguage(language.code). PlanSelectAction casts its argument to ActionHandler2 and calls that instead.

PlatformServices needs a suspend setLanguage that edits LANGUAGE in the datastore, so languageFlow emits the new value. The login screen's LanguageButtonContent only draws the label and chevron today. I'll add a dropdown with a languagePicker over ActionHandler2.entries that closes the menu and stores the code. A Robolectric test should switch English→Deutsch→English on login and confirm the heading text changes each time. It should then open the assistant, choose Deutsch from ☰, and expect "Assistent".